The read-only checkbox view in the fields UI still takes the old LabeledCheckboxField step model. The rest of the field code now runs on the form.field2 models. The checkbox should accept the form.field2 CheckboxField, so that the factory's read-only path builds it from the same model as the other fields.

Right now CheckboxField in the ui fields package takes a LabeledCheckboxField from model.form.fields. It inflates LayoutIds2.checkboxField and looks up the label and checkbox views. The factory's createViewField is moving to accept form.field2.FormField and to dispatch on form.field2.CheckboxField. DateField, DateTimeField and ReadOnlyDateField are moving to form.field2.DateTimeField in the same way. That leaves this constructor's parameter type as the mismatch. The fix is to switch it to form.field2.CheckboxField. The view class shares the simple name CheckboxField with that model, so I have to write the parameter fully qualified and not import it. I also drop the old import.

The body reads the step's label and checked value. Those accessors probably exist on the new model under the same names, but I still need to check that. A test should show that createViewField, given a form.field2 CheckboxField, returns this view with the label text and checked state set from the model.